Endpoint URLs are hardcoded as full literal strings across presenters, fragments and activities, and the same endpoint often appears with different hosts in different places. Point every screen's requests at one shared, consistent definition, so the backend host and paths can be changed in one place.

In this presenter, getCancelOrderUrl and getDeleteOrderUrl each return one of two full URL literals, picked by whether type == 1. Other screens do the same, and they disagree: yaopinList, wendaList and listClinics each appear under several different hosts. Any change of backend then means editing scattered strings, and some screens probably already call the wrong server. The project already has an API class with getParams and getUserId, so I want the endpoints to live there as named fields (cancleWenzhen, cancleRegistration, delWenzhen, delRegistration and the others). A local constant in each class would only move the duplication around.

I keep the type == 1 branching as it is and only change where each URL comes from. The API class needs a field for every name referenced across the affected files, each built on one base. That means the resolved host will differ from the old literal for some screens, and whoever chooses the base has to accept that. Field names like cancle and tiXian copy the existing path segments, so they must match the server paths exactly. A test should check that each getter returns the expected API field for both type values.